With a MagTek reader, which reads at once without showing a swipe prompt, a card swipe on the card screen crashes instead of going on to the payment. The screen should handle a read that arrives before any swipe prompt was shown, so MagTek payments complete.

When a read comes in, the card screen clears the frame's animation and then calls mAnimation.setVisible(false, false). mAnimation is only assigned where the swipe prompt is set up: the cross drawable is cast to AnimationDrawable and started there. A reader that reads at once, like MagTek, reaches the clean-up branch before that setup has ever run, so mAnimation is still null and the call throws. The comment next to the assignment also claims this read path depends on the prompt having run, and that will stop being true once the hide call is guarded.

I considered assigning mAnimation earlier, but that would mean starting a prompt animation the reader never needs. A null guard at the hide call fits better. There is nothing to hide when no prompt was shown, and the rest of the clean-up, including the cross visibility changes and frame.removeAllViews(), still runs. I'll update the comment at the assignment so it names only doShowErrorMsg as depending on it. That path probably still needs a look for the same case. A test should drive a MagTek-style instant read through the card screen and check that the payment goes through without a crash.